When a cell in the history image list is tapped, the code that opens the history details screen builds its Intent by wrapping one new Intent inside another. The copy is pointless and hard to read. Tapping should still open HistoryDetailsActivity with the same avatar and HistoryImageId extras, with the Intent built once.

In HistoryImageAdapter's click handling, the id and avatar come from item.getDataBeanList() at the tapped position. The Intent is made as new Intent(new Intent(mContext, HistoryDetailsActivity.class)). The outer call is the copy constructor. It clones the inner Intent's component and any extras, but the inner one has no extras yet. So the result is the same as a single new Intent(mContext, HistoryDetailsActivity.class), with one throwaway object allocated along the way. The fix is to build it directly. I keep the putExtra calls and startActivity exactly as they are, so the behaviour does not change.

Nothing else in this handler needs to change. The position still indexes the row's own list, as the comment says. It is a small cleanup of the same kind as removing a duplicated setText call elsewhere. A test should tap a cell and check three things: the started Intent targets HistoryDetailsActivity, and it carries the cell's "avatar" and the "HistoryImageId" string.